In the login screen, the method that fetches the Firebase token has a misleading name and confusing body. It is called as if it displays something, yet it only stores the token. It also reads a stored registration id that is immediately overwritten. Clean it up so the code says plainly what it does, without changing how login behaves.

Today `displayFirebaseRegId` is called in two places: once at the end of setup, and again from the broadcast receiver when the action is "registrationComplete". It opens the "ah_firebase" shared preferences and reads "regId". It then throws that value away by assigning `FirebaseInstanceId.getInstance().getToken()`, which ends up in `firebaseToken`. Nothing is displayed. The preference read is dead work and makes a reader think a cached id matters.

I'll rename the method to `readFirebaseToken`, drop the preference read, and assign the token directly. Once the only use goes away, the `SharedPreferences` import is unused and can be removed. Both call sites need the new name. The behaviour stays the same: `firebaseToken` still gets whatever `getToken()` returns, including null before registration finishes. Whether anything else writes or relies on the "regId" key probably deserves a quick check. A test should confirm that after a "registrationComplete" broadcast, `firebaseToken` equals the current instance token.